The "Start Test" confirmation dialog in NotificationDetailCallback is stored in a local variable named alertDialogLogout, which makes it look like a logout prompt. Anyone reading the notification flow is misled about what the dialog does. The local should be named for what it is, a start-test confirmation, and the dialog's behaviour must not change.

In NotificationDetailCallback, a lateinit AlertDialog local is declared before the builder is set up. The Yes and No button lambdas read it, `builder.create()` assigns it, and it is shown only when statusid is "1" or "2", or when it is "5" or "6" and isDeclared is "True". Its name, alertDialogLogout, probably came from copying a logout dialog, and it says nothing about starting a test. A similar NotificationDetailCallback elsewhere has the same local with the same problem, and it should get the identical rename so the two stay consistent.

I'm doing a plain rename to startDialog at every use: the declaration, the dismiss in the non-task branch of the positive handler, the dismiss in the negative handler, the create assignment, and both show calls. I'm not restructuring the lateinit pattern. The existing comment already explains why it is sound: the lambdas run only on a click, which comes after create(). A missed reference would fail to compile, so the rename carries no runtime risk. A quick manual check is enough to confirm that the dialog still appears only for the same statuses and that Yes and No still dismiss it.